The generated protobuf wrapper classes use the old RepeatedFieldBuilder for their repeated message fields (bridge, bridgeInfo). That class does not match the protobuf runtime the project is moving to, so these builders probably fail to compile or link. The wrappers need to build and work against the current runtime, with the behaviour of the repeated-field builders unchanged.

The Builder of HongbaoRecommendWrap keeps a lazily created bridgeBuilder_ of type RepeatedFieldBuilder. getBridgeFieldBuilder creates it from bridge_ and the mutability bit (bitField0_ & 0x00000002). After that, bridge_ is nulled and every accessor checks bridgeBuilder_ first. RecommendedWrap does the same for bridgeInfo with bit 0x00000004. The problem is the builder type itself. The newer protobuf runtime that generated GeneratedMessageV3 code targets uses RepeatedFieldBuilderV3, which is probably what the message classes now extend. Keeping the old type probably leaves a type mismatch against the parent and the isClean/parent wiring.

The smallest fix is to change the type everywhere: the import, the field declaration, the getter's return type and the constructor call. The constructor arguments stay as they are: the list, the mutable flag, and (as far as I can tell) the parent and clean flag, which still need a check. I am not touching the lazy-handoff logic, because the comments describe an invariant that the V3 builder keeps. In RecommendedWrap I qualify the type fully instead of importing it, which avoids an import clash. Other generated wrappers probably need the same change, so I still need to search for any remaining RepeatedFieldBuilder uses. A test should add, get, remove and build bridge entries both before and after the field builder exists, and round-trip a message through parse and serialize.